Several local variable names in the game-handling code don't match what the variables hold. In the kill-parsing routine, the object built from the "dead_guy" JSON is called killer. Some exception variables carry arbitrary suffixes such as efg, e2, e3 and e4. Anyone reading or maintaining the parsing code can be misled into thinking the dead player's data goes to the killer. I want these locals renamed so each one says what it is, with no change to what the code does. Readable parsing code matters because this is where server responses become game and kill objects.

In GameHandler, the block that parses a kill checks `kl.has("dead_guy")`, reads that JSONObject, and fills a new KillPart with id, status, name, user_id and photoUrl. It then passes the part to `K.setDeadGuy`. The local holding it is named killer. That is probably a copy from the killer-parsing block nearby, never renamed. The code runs correctly, but anyone scanning it would think the killer's fields are being set. The catch variables have a similar problem. The save path uses efg. The latitude and longitude tries in the kill parser use e3. The outer catch in the kill parser uses e2. The player parser's coordinate tries use e3 and e4. The suffixes suggest a nesting or ordering that doesn't exist.

The fix is purely renaming. The KillPart becomes deadGuy, which matches the JSON key and the setter it is passed to. Every swallowed exception becomes plain e. I keep the empty catch bodies as they are: the comment says each coordinate gets its own try so that a bad value leaves only that field unset, and changing error handling would change behaviour in a rename pass. Restructuring the killer and dead-guy blocks into a shared helper would also cut the duplication, but that is a larger refactor and not the goal here.

I need to check scoping before reusing e. The coordinate catches sit inside the outer try, not inside another catch block, so their e doesn't clash with the outer catch's parameter. In the player parser, the two catches are sibling statements and can also reuse the name. Inside the dead-guy block, deadGuy must not shadow anything already declared in the enclosing method. I'll confirm that when editing. The same kind of renaming is happening in the contact selection, location lookup and pending game list code, and I'll keep the naming consistent with those.

There's nothing behavioural for a test to capture. An existing parse test would be the check: feed a kill JSON with both killer and dead_guy and confirm each lands in the right KillPart, with coordinates intact. The build must still compile cleanly.